The profile view model's imports still point at the old top-level packages `usecase`, `logout` and `result`. Those classes now live under the app's own packages, so the file no longer resolves against them. The imports need to follow the relocated use cases and the resource type so the profile screen builds again.

The view model imports `GetCountriesUseCase` from `usecase`, `LogoutUseCase` from `logout`, and `Resource` from `result`. Its other dependencies already come from `app.profile.usecase`, `app.profile.usecases` and `app.repositories`. The consents view model gets the same realignment: `LogoutUseCase` moves to `app.profile2`, and `GetGuestConsentsUseCase` and `PutFanMeConsentsUseCase` move to `app.profile.usecase`. `Resource` is already imported from `resource` there. The DI component registers `GetCountriesUseCase`, `PatchFanMeUserUseCase` and `PostFanMeAvatarUseCase` from `app.profile.usecase`. So the fix is to point this file at `app.profile.usecase.GetCountriesUseCase`, `app.profile2.LogoutUseCase` and `resource.Resource`.

I change only the package paths. Keeping the simple names means no use site in the class body needs to be touched. I still need to check that `resource.Resource` has the same subtypes and shape the code matches on, since the old `result.Resource` may differ. There is no runtime behaviour to test. The test that matters is that the module compiles and the profile view model can be built through the component.